The service's outgoing WebSocket message queue is written against type and method names that are unclear and do not match the public API of the RxRelay 2 library the project relies on. The code is hard to read and probably does not build against that dependency. Rewrite it to use the library's real, documented relay API with the same behaviour. Messages queued before the socket opens must still be delivered once it opens. Subscribe, unsubscribe, location-request and ack messages must keep going out in the order they are queued.

Right now `outgoingMessages` is declared as `com.jakewharton.a.b_2<ClientMessage>` and built from `com.jakewharton.a.c_2.a()`. That happens at the field, in `onCreate`, and again in `connect()`. Producers push messages with `outgoingMessages.a(...)`: the last-location send, the circle subscription after auth, `requestLocationUpdate`, `setLocationListener` and the ack. When the socket opens, the code subscribes with `.a(this::send, ErrorConsumers.logging())`. So the single name `a` means both "push a value" and "subscribe", and none of these names is part of the public RxRelay 2 API. I need to move to the names the library actually exports.

The semantics matter more than the names. The comments spell out the contract. `connect()` clears `connectionDisposables` and swaps in a fresh relay. `onOpen` then subscribes to that relay. Messages queued after the swap, such as the "subscribing to all circles" request, "go out once onOpen subscribes". Anything pushed before a subscriber exists must be held and delivered later. A `PublishRelay` would silently drop those messages. A `BehaviorRelay` would keep only the newest one, so a subscribe followed by a location request would lose the subscribe. `ReplayRelay.create()` fits: it buffers everything and hands it to the subscriber in order.

I'll declare the field as the abstract `com.jakewharton.rxrelay2.Relay<ClientMessage>` and not as the concrete class. Callers only need `accept` and `subscribe`, and the reset sites are the only places that care which kind of relay it is. All three creation sites get `ReplayRelay.create()` so they stay consistent. Every push becomes `accept(...)`, and the subscription in `onOpen` becomes `subscribe(this::send, ErrorConsumers.logging())`. The call sites stay fully qualified as they are now. The fields and logging calls around them, like `e.a.a_2.a("WebSocketService")`, are outside this task, and I'll leave them alone.

There are edge cases to keep in mind. The ordering in the last-location path depends on `connect()` running before `accept`, because `connect()` replaces the relay. A message accepted earlier would sit on the discarded relay and never be sent. The same ordering holds in `setLocationListener`. When the listener is null, the unsubscribe is accepted without calling `connect()`, so it lands on whatever relay is current and goes out only if that relay is, or will be, subscribed. A replay relay with no size limit keeps every message for the life of one connection. Since `connect()` creates a fresh one each time, the buffer only lasts one connection cycle. I'm not changing that here.

Outside this file, the build needs to actually depend on the RxRelay 2 artifact. Other classes may use the same unclear relay names and will probably need the same treatment. That still needs a look across the project.

A test should pin down these cases:
- A message accepted after `connect()` but before `onOpen` reaches `send` once the subscription is made.
- Several queued messages arrive in the order they were accepted.
- After a second `connect()`, messages accepted on the old relay are not sent on the new subscription.
- A null listener in `setLocationListener` queues an unsubscribe without triggering a reconnect.